CampaignStore.campaignFlow() hands back its campaign stream wrapped in SyncManager from the streams package, which is probably the wrong wrapper type for this store's callers. The method should return the flow wrapper they expect, with the same row-mapping behaviour.

Right now campaignFlow() builds a FlowTransform over FlowBuildersKt.queryFlow(database, CampaignMappers.campaignQuery), passing this store and the mode value 2. The comment says that transform maps re-emitted campaign rows through the store. It pairs the transform with a SuspendBlock(this, null, 1) and feeds both into a SyncManager. The inner pieces look right. The problem is the outer wrapper. SyncManager is probably meant for sync orchestration and probably has other users, so I won't change SyncManager to fit this one method. I'll swap the wrapper for v_2 from t10 and keep both constructor arguments exactly as they are. The name v_2 is unclear, so I still need to confirm that its constructor takes this same flow-plus-block pair.

The declared return type changes too, so every caller of campaignFlow() that names SyncManager needs a look and probably an update. Callers that only collect from it should be unaffected. A test should check three things. First, a change to the campaign rows in the database produces a new emission of mapped campaigns. Second, the SuspendBlock is still invoked. Third, the result is no longer a SyncManager.